Many fire-and-forget coroutine launch sites, including the query branch in DispatchFunction15, each pass the default empty context and default start mode by hand. I want them to go through one shared launch entry point that applies those defaults. Behaviour must not change.

In DispatchFunction15, the query case calls BuildersKt.launch on the handler's scope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then returns Unit without waiting. The same default-spelling pattern repeats in DispatchFunction23, StateLauncher, HandlerExecutor2, ActionRunner2, TaggedVariant, ArtworkLoader, StateEventHandler, SettingsViewModel and probably more. I'll route each call through SuspendLambda2CallsKt.launch with placeholder null and 0 for context and start, and a mask of 3. This assumes the two low bits tell the helper to substitute its own defaults for both. That lets me drop the context and start imports everywhere.

I still need to confirm the mask semantics in the helper. I also need to confirm it returns the Job, because ArtworkLoader assigns the result to loadJob and cancels the previous job. The scope casts and the lambda arguments stay as they are. A test should check three things: the DispatchSuspendLambda still starts eagerly in queryHandler.scope, invoke still returns Unit immediately, and ArtworkLoader's stored job is still cancellable.